The canvas code is hard to read because it is full of bare numbers. Every image and text draw passes a literal anchor value. The key handlers switch on raw integers for game actions, keypad digits and the arrow and soft-key codes. Some coordinates carry pointless "+ 0" or "0 + 15" terms. A reader has to remember, or look up, what each number means, and a comment exists only to explain one of them. Please make these calls and key mappings say what they mean. Rendering and input behaviour must stay exactly as they are now.

Every drawImage, drawString and drawChar call in this canvas passes 20 as its anchor, and one comment exists only to say that 20 is TOP | LEFT. The key handlers read the same way. keyPressed and keyReleased each switch on getGameAction(keyCode) with labels such as 1, 8, 2, 5, 6, 11 and 12, mixed with 50, 53, 52, 54, 56, 42 and 35. A second switch on the raw keyCode uses -1 to -4, -6 and -7. None of this is wrong. It just cannot be read without a table of MIDP and FullCanvas values next to it.

I'll swap each literal for the constant that has the same value, so the compiled behaviour is unchanged. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The game actions map as UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_C 11 and GAME_D 12. The keypad codes are KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56, KEY_STAR 42 and KEY_POUND 35. The FullCanvas key codes are KEY_UP_ARROW -1, KEY_DOWN_ARROW -2, KEY_LEFT_ARROW -3, KEY_RIGHT_ARROW -4, KEY_SOFTKEY1 -6 and KEY_SOFTKEY2 -7. These are all static final ints inherited through the canvas, so they work as case labels without qualification. No two of them collide inside one switch. Each label keeps its current action number, so softkey 2 still gives 3 and softkey 1 still gives 10.

I'm not restructuring the input logic. A cleaner mapping table would be nicer, but it would risk changing behaviour, and this pass is meant to be purely about readability. The game-action switch carries keypad key codes as labels even though getGameAction returns action codes. keyReleased also has no GAME_C branch while keyPressed does. Renaming exposes both of these more clearly. Any change to them needs its own look and is outside this rename.

For the coordinate clean-up, the risk is operator precedence. In Java, - binds tighter than >>, and + binds tighter than >> too. Dropping "+ 0" from "(screenWidth - logoImage.getWidth() >> 1) + 0" is safe because the remaining expression is the whole argument. In the slogan translate call, the y expression adds logoImage.getHeight() + 4 after the shift. That inner shift must keep its parentheses, or the addition would be absorbed into the shift amount. Only the leading "0 +" goes there, and the x argument loses both its "0 +" and its now-redundant outer parentheses. Replacing "0 + 15" with 15 in the title draws and the setClip call is trivially equal. I'll keep the comment about subtraction happening before the shift, because that point still matters, and drop only the anchor-explanation clause.

The same treatment probably belongs in the sibling screen classes. GameScreen, for instance, uses anchor 36, which is BOTTOM | LEFT, and its doc comment explains that number. That file is being updated the same way, so its comment no longer needs to decode the anchor. Other places that still use numeric anchors or key codes need a look to keep the style consistent.

Since the intent is zero behavioural change, the check is equivalence rather than new behaviour. The build output for these methods should have the same constants. If there is any test harness, it should drive each key code and game action through keyPressed and keyReleased and assert the resulting action values: 2 for up, 1 for fire, 4 left, 6 right, 8 down, 7 for GAME_C or star on press, 5 for GAME_D or pound, 3 and 10 for the soft keys. Screenshots of the intro, loading, title, menu, high-score and options screens should match pixel for pixel.